The background preview screen builds its image-upload chain on reactive types and operators with opaque short names such as k0_2, s0, a0, c1, H0 and a1, plus scheduler handles like mz.b_2.d() and my.a_2.c(). Nobody can tell at a glance which thread does the blur and upload and which one handles the result. Other screens are being moved to readable RxJava names, and this one should follow. The upload flow must keep working exactly as it does now: the same opacity handling, the same caching and upload steps, and the same dialog and result handling.

Right now the upload in BackgroundPreviewFragment starts from k0_2.q0(bitmap). It maps through a lambda that bakes the alpha seek value into the bitmap via BitmapUtils.blurBitmap when progress is not 100. It then maps through CacheBitmapMapper(path) and chains into createUploadObservable, which builds a k0_2<String> with k0_2.A and an emitter that wraps ImageUploader.uploadImage2. After that come c1 with mz.b_2.d(), H0 with my.a_2.c(), and a1 with the success and error lambdas. The chain works, but the names hide what each step is. The same pattern in the other classes being converted shows what they stand for: q0 is just, s0 is map, c1 is subscribeOn with the io scheduler, H0 is observeOn with the Android main thread, and a1 is subscribe. From the lambda's use here, a0 is a flatMap into the upload single, and A is create.

I swap each one for the plain io.reactivex name. I also change the return type of createUploadObservable to Single<String>, so that the flatMap and the emitter API keep lining up. The imports move to Single, Schedulers and AndroidSchedulers. I don't wrap the opaque types in helpers; a direct rename keeps the behaviour identical and matches how the other files are done. Threading has to stay as it is. The blur, cache and upload run on the io scheduler, and the loadingDialog dismissal and the url callback run on the main thread.

Callers of createUploadObservable, if any exist outside this chain, probably need a look for the type change. For a test I would check three things. Progress 100 passes the bitmap through unchanged, and any other value calls blurBitmap. The url reaches the success lambda on the main thread. An upload error still reaches the error handler and dismisses the dialog, if that handler does so today.